The stub-backed HR request tests exercise income reports, vacation allowances, banked hours, point cards and month overflows, but requesting a vacation receipt has no such test. We want it checked the same way: accepted once, then refused with the server's message when repeated while pending.

HrRequestsAgainstStubTest drives each HR request flow through its view model and RhRemoteDataSource against the stub, using the shared requestTwice helper. That helper submits once, then submits the same data again and expects the server's pending message. The vacation receipt flow, VacationReceiptViewModel in the vacation.compose package, is not covered, so a regression in its endpoint wiring or its confirmState handling would go unnoticed. The class comment lists the covered jobs, so it needs to mention the receipt (and warning) variants alongside the allowance.

I'll add a vacationReceipt test modelled on pointCard. It builds the view model with context, stub.source, a TokenStore over prefs, and prefs. It passes viewModel.confirmState, the "vacation_receipts" collection name, and a lambda calling requestReceipt(jan, feb). Reusing requestTwice rather than writing bespoke assertions keeps the behaviour pinned identically to the other requests. I use the fully qualified package name because the view model lives in vacation.compose, while the existing import is for vacation.VacationAllowanceViewModel.